The room's online user list adapter no longer builds against the current shared base adapter and user-display helpers. The base adapter's hooks now take a plain RecyclerView holder and expose the items under a different accessor. The old room user binder for gender icons and tags is gone. The head view's lifecycle calls and the dp conversion also have new signatures. Please bring this adapter in line so the online user list builds and behaves as before: the crowd-tips row, skipped out-of-range binds, gender icon, one-line tags with the VIP tag, and head animation tied to window attachment.

This adapter extends BaseRecyclerAdapter and reads its data through currentList() in getItemViewType and bindHolder. It overrides onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow with a typed BaseRecycleViewHolder<LiveOnlineUserModel> parameter. The user row sets the gender icon and the tags through RoomUserBinder, and it drives the head view with attach() and detach(). Each of these now clashes with the shared code. The base adapter's hooks take RecyclerView.ViewHolder, the list is reached through getItems(), RoomUserBinder is no longer available, and the head view exposes resume() and pause(). Sibling adapters such as GiftContributorAdapter and AdminDutyAdapter are moving to the same RecyclerView.ViewHolder signatures, so I follow that pattern here rather than inventing a local one.

For the lifecycle hooks I change the parameter to RecyclerView.ViewHolder, keep the super call first, and cast to BaseRecycleViewHolder<LiveOnlineUserModel> before handing off to the existing private bindHolder, recycleHolder, attachHolder and detachHolder. The other adapters use a safe as? cast to one concrete holder type. Here I keep the typed private helpers, because they already hold the per-type logic. I still need to confirm that the crowd-tips holder is also a BaseRecycleViewHolder. If it is not, a hard cast would throw on that row, and the comment above the hooks says the tips row should pass through untouched.

Data access is a rename from currentList() to getItems(), and the guards stay exactly as they are. getItemViewType returns VIEW_TYPE_ITEM for an empty list and for a position below 0 or at or past the size. It returns VIEW_TYPE_CROWD_TIPS only when the entry's id is -2. bindHolder still binds only when the list is non-empty, the position is at most size - 1, and the entry is non-null. Otherwise the holder keeps its old content.

RoomUserBinder's pieces map onto the helpers that GiftContributorViewHolder now uses. The gender icon comes from UserUtils.setGenderIcon. Tags come from UserDisplayUtils.addUserTags, which takes the verify list, the flow layout, level, charmLevel, gender and a final argument I pass as null. The VIP tag comes from a separate UserDisplayUtils.addVipTag call with roomVipVerifyUrl and 0. This matches how that holder calls the same helpers. One behaviour difference is that the charm level now reaches the tag builder, which the old setTags call never received. What the final null argument and the 0 mean needs a look in the helpers themselves. I also expect to confirm that the model exposes charmLevel. DisplayUtils.dp2px appears to return an Int now, while setHorizontalSpacing wants a Float, so I convert the result. The 5 dp spacing and the one-line cap stay the same. The head view's attach/detach pair becomes resume/pause in attachHead and detachHead, which still follow window attach and detach.

Another route would be to restore a RoomUserBinder-style wrapper inside this module, so that the call sites stay unchanged. I prefer calling the shared helpers directly. Other holders already do so, and a second wrapper would drift from them.

Tests should pin down several things. getItemViewType must return the crowd-tips type only for id -2, and the plain type for an empty list or an out-of-range position. A bind at position equal to the size, or on a null entry, must leave the holder untouched. The tag layout must receive both the user tags and the VIP tag. The head view must be resumed on attach and paused on detach. The crowd-tips row must go through attach, detach and recycle without a cast failure.